The REST and persistence code is full of small clutter: temporary variables that are assigned and then returned right away, vague parameter names, a hard-coded 200 success code, and raw collection types. We want it cleaned up so it reads clearly, with no change in behaviour.

In ResponseParser, getResult, getData and getDataList each pull a JsonElement from root, give it to gson.fromJson, store the result in a local and return that local. The locals add nothing. Returning the fromJson call directly keeps the same generic typing, and it matches the same cleanup in ModelParser.getModel. I am keeping the dataJson and resultJson lookups as named locals, because they show which JSON field is read.

This is part of a wider tidy-up. Parameter names in RestClient and BaseDao become clearer. The listeners compare against Result.RESULT_SUCCESS instead of 200, so that constant probably needs to exist on Result with the value 200. SignalUploadCallback gets List<Signal> in place of the raw List. Nothing here should change behaviour. Existing parsing tests for result, single data and data-list responses should still pass unchanged. It is also worth pinning that a success code still calls onSuccess and that any other code calls onErrorResponse.